Callers of the image loader helper can't pass an ImageLoadingListener together with display options unless they also supply the trailing argument, so the shared Holder interface can't forward listeners cleanly. Separately, the frame-extraction cleanup should not let any failure escape when releasing the retriever.

The static loadImage overloads step up from path, view, load type and thumbnail through options, but the one taking options fills both the listener and the final argument with null. The new Holder interface exposes setImageViewByAddress with a DisplayImageOptions plus an ImageLoadingListener, so the holders need a matching entry point. I'll add an overload taking the listener that delegates to the full method with null as its last argument, keeping the existing chaining pattern rather than making callers pass null themselves.

In the finally block, retr.release() is wrapped in catch RuntimeException. Release failing shouldn't disturb the result already computed, and whatever release may throw beyond RuntimeException would still escape, so I'll widen the catch to Exception and keep printStackTrace. A test should check that the new overload invokes the listener callbacks, and that a throwing release is swallowed without losing the extracted frame.